The "my book posts" list screen no longer matches the shared comment types that the other "my posts" screens (role, segment and chapter comments) now use. It opens comment details and sends edited comments with its own field names and a pile of one-off display flags. It also uses an older way of attaching the list adapter and observing results. It needs to build the same requests through the shared vocabulary, so that all these screens agree, the project builds, and the detail page and edit flow behave as before: right ids, right novel-info visibility, spinner stops, delete position honoured.

Right now the fragment opens a comment detail by handing the navigation bean replyPid plus a set of booleans: isReply, isShowJx, isReplys, isWriter and isShowject. It also passes the comment type under myPostList. The add-comment request is built with bookId, replyPid, imgList and myPostList. The adapter is assigned as a property on srv, the three results are watched through observe with an endCall block, and the delete result's position is read from the extra field. The sibling fragments are moving to a shared set of names. The detail bean takes replyId, isShowNovelInfo and commentType. The add-comment bean takes novelId, commentId, replyRid, content, img and id. Pager-style observing takes an onComplete block. This screen is the one left speaking the old dialect, so it will not compile against the shared types.

The cause is drift rather than a logic bug. Every screen grew its own flags for what is really one decision, whether the detail page shows the novel header. I want to map onto the shared fields, not keep local aliases or an adapter layer. The role and segment screens already collapse their flags the same way, so a local shim would only preserve the inconsistency.

For the mapping, the reply-item branch passes item.replyPid as replyId. It had isShowject false, so it gets isShowNovelInfo false. The plain-comment branch had isShowject true and gets isShowNovelInfo true. The target id switch between the listen episode and item.actionId stays untouched. The comment-type string stays "type_listen_comment_reply" or "type_novel_comment_reply" depending on mIsListen. The other flags (isReply, isShowJx, isReplys, isWriter) have no counterpart. I am assuming the detail page now works those out from commentType and replyId, and I still need to check that it does.

In the edit path I keep the odd replyRid choice exactly as it is: item.replyPid in listen mode, item.replyRid otherwise. The fourth argument of mCommentSendBlock, which this code calls type, goes into the bean's id field, where it used to go into myPostList. Naming it type is unclear. In the role screen the same slot is the commentId the dialog hands back, so it most likely is an id here too, and I should check what the dialog actually supplies. The request type chosen from mIsListen and item.action stays as it was.

The rest is mechanical. srv.setAdapter replaces the property assignment. observeResult with onComplete replaces observe with endCall, and the completion blocks still call setRefreshing(false) for the list and replies results and hideLoading for the post result. The delete observer reads the position from callBackData. The -1 case has to keep dismissing the loading dialog, which depends on the delete call site storing its position in that same field. I should look at where the delete request is built and at the view model.

A test should check four things. Tapping a reply item and a comment item navigates with the expected replyId, isShowNovelInfo and commentType in both listen and novel modes. An edit sends the correct novelId, commentId, replyRid, img and id. The refresh spinner stops after a list or replies result whether it succeeds or fails. A successful delete shows the toast and handles the -1 position and a real position correctly.